The itinerary home screen toggles its add button's visibility with bare integers (0 and 8), and comments have to explain what those numbers mean. The same pattern appears in other fragments, such as the BMI screen's step layouts. Visibility calls should read as named states, so the code explains itself and no one has to remember Android's numeric values.

When a day has records, the refresh path in ItineraryHomeFragment passes dayRecords to BaseListAdAdapter.setList and calls btnAdd.setVisibility(0). When the day is empty or null, it passes the shared emptyList, which lets the adapter's empty view show, and calls btnAdd.setVisibility(8). One comment carries a parenthetical saying that 0 is View.VISIBLE, and the other that 8 is View.GONE. Nothing here is a functional bug. The issue is readability: magic numbers need those comments, and a reader can't easily tell GONE from INVISIBLE (4) at a glance. I'll switch to View.VISIBLE and View.GONE and trim the parentheticals, since the constants now say what they stood for.

I could have kept the integers and improved the comments, but the constants carry the same values and are the idiomatic form, so behavior doesn't change. The branch logic and the setList arguments (false, 14) stay exactly as they are. View probably still needs to be imported in this file, which I need to check. The BMI fragment's llStep1 and llStep2 get the same treatment, and other fragments likely follow the same pattern. A test only needs to confirm that btnAdd is VISIBLE for a non-empty day and GONE for an empty or null day, as before.